When the user closes the starter-kit cancel popup with its cross, the app asks for the notification permission. It should ask for precise location access instead. The view model's flag and comments are all about location, so today the flag can only flip after a notification grant and the location request never happens. A test should guard this.

In IHROnBoardingViewModel, onLocationRequested asks PermissionsHandler to obtain Permission.NOTIFICATION. It only sets onLocationRequested to true when that is granted and does nothing on denial. CancelPopupActivity's close listener calls this and then starts AuthenticationActivity without waiting. Its comment also says "notification". So the cause is simply the wrong permission constant in one call. The grant and denial handling is already correct for location. I'll swap it to Permission.ACCESS_FINE_LOCATION, keep IfGrantedThen and IfNotGrantedThen.DO_NOTHING as they are, and fix the popup comment to say location. I won't add a separate location call beside the existing one, because that would leave the stray notification prompt in place.

For the test in StarterKitOfferTest, I'll build CancelPopupActivity with Robolectric and click R.id.cross. Then I'll drain the started intents and keep only those aimed at PermissionsActivity. I'll collect their "permissions" string-array extras; that key is probably what the handler uses, so it still needs a look. Finally I'll assert the collected list equals exactly Manifest.permission.ACCESS_FINE_LOCATION. Checking for an exact match, not just that location is present, also fails if a notification request sneaks back in or the request fires twice. The existing test already covers the parallel start of AuthenticationActivity.